Several names in the main screen and its ad base class no longer describe what they hold, and that makes the code hard to follow. The most visible one is the static field on MainActivity that holds the ad option JSON. AdActivity reads its banner and interstitial weights from that field, and the status fetch saves it to preferences, yet its name suggests a last-update marker. The promotion URL and a status flag have the same problem. The fields should be renamed to match their contents, with no change in behaviour.

At the moment, MainActivity.lastUpdate holds the ad option JSON. AdActivity's settings loader fills it from the "ad_option" preference, or from R.string.default_adoption on first run. The interstitial and banner pickers then pass it to parseJsonField with "interstitialAd" and "bannerAd" to get per-network weights. The class comment points readers to "MainActivity.lastUpdate" as the source of those weights. That is misleading, because the field has nothing to do with updates. In the same way, promoteStatus holds the promotion url, and unusedFlag has a name that says nothing about its purpose. The name only confuses readers, and behaviour is correct.

I'm renaming the field to adOption rather than adding a wrapper accessor. It is a plain public static that StatusFetchTask and the test support reset write directly, so a straight rename keeps every use site as readable as it was. In AdActivity the rename touches the class comment, the loader's two branches and the two weight-parsing calls. I'm leaving the logic alone: the null check on the saved preference, the "-" fallback in StatusFetchTask, and parsing only while the weight cache is empty.

The rename also has to reach other places. StatusFetchTask assigns and saves the field, and it also uses promoteStatus, which becomes promoteUrl. MainActivity declares both fields, and AppTestSupport resets adOption to null. Other code and resources that refer to the old names probably need a look too. Nothing should behave differently. Existing tests that reset static state and check the chosen banner and interstitial weights from a known ad option string should pass unchanged once they use the new name.